The three picker dialogs in the early-repayment screen (repayment type, number of years, and month/date) still configure themselves by assigning properties like gravity, layout, width/height percent, cancel flags and an init callback. That style no longer matches the app's shared dialog, which other screens now configure through readable setter calls. This fragment should use the same setter-style configuration so it builds against the shared dialog and reads like every other call site. The pickers must look and behave exactly as now: centered, full width, 90% of screen height, closable only through their own buttons.

Right now each of onClickRepayType, onClickYear and onClickTime opens a bindDialog block and assigns gravity, dialogLayoutResId, widthPercent, heightPercent, canceledOnTouchOutside and cancelable as properties, then sets onInitialize to a lambda taking the typed binding and the dialog. The shared dialog class now keeps its gravity, layout id, scales and outside-touch flag as private fields and exposes them only through setters. So property assignment from this fragment no longer lines up with it. DialogHelp and DialogUtils are already moving from opaque calls like T0, F0 and S0 to setLayoutId, setGravity, setWidthScale and setOnBindView, and this fragment should follow.

I could expose public mutable properties again as aliases, but that would leave two ways to configure the same dialog. The setters already exist and the other call sites use them. So I map each assignment one to one: setGravity(Gravity.CENTER), setLayoutId with the same layout resource, setWidthScale(1f), setHeightScale(0.9f), setCanceledOnTouchOutside(false) and setCancelable(false). The init lambda becomes setOnBindView taking binding and dialog. The lambda bodies stay untouched, including the title text, the wheel data from viewModel and the close/confirm listeners that call dismiss on the dialog.

There are a few things to verify. setCancelable comes from DialogFragment itself, not the new class, so it still blocks the back button. The outside-touch flag is only applied to the dialog in onStart, which is fine since nothing dismisses earlier. The CommonDialog class has a setOnBindView overload taking a View and a one-argument action, but the typed two-argument binding form I rely on probably lives alongside bindDialog. I need to confirm it exists and hands back the correct binding type. I also need to check whatever show call follows these blocks in the fragment. The height scale handling in onStart should give the same 90% as before, which needs a look.

A test should open each of the three pickers and pin down several things. Each dialog is centered, spans the full width and takes 90% of the height. Tapping outside and pressing back do nothing. The close and confirm buttons dismiss it. The repayment-type title reads "提前还款方式", and the wheels show viewModel.repayTypes and viewModel.yearOptions respectively.